When Visual Stories is opened as a home tab, it shows its own toolbar row, with a back arrow and a title, above the category strip. A home tab should not look like a pushed page. The categories should sit at the very top of the tab, with no back arrow of its own. Closing an opened story must still close only that story. Home must stay open and the tab must stay visible. Otherwise users land on an unexpected screen or exit the app.

Today the Job 44 test for the Visual Stories tab treats the tab like a pushed page. After the category TabLayout reaches three tabs, it calls toolbarRowAbove(tab, categories), which requires a back arrow and title row above the categories. That is what I want to reverse. In a home tab the screen is already framed by home, so a second back arrow is misleading and could seem to offer a way out of the app. I will change the expectation, and the layout or fragment behind the tab probably needs to hide its toolbar row when it is hosted as a home tab. I still need to look at how the tab decides it is hosted there.

In the test I drop the toolbarRowAbove check for the tab. I assert that the view with id img_toolbar_back_arrow inside the tab is not shown. I then compare the window y-position of the tab root with that of the categories TabLayout, and they must be equal, so the categories head the tab. Checking isShown is better than checking that the view is missing, because the shared layout may keep the arrow and only hide it. The position check catches a toolbar row that is hidden but still takes up space.

The story detail page keeps its own toolbar row. The later toolbarRowAbove call on the detail's topline stays, and touching it still closes the detail. I add two checks after that close: home is not finishing, and the tab is still shown. Together they pin down that the close acts only on the story and not on the activity. That matters if the tab's back handling is reworked alongside hiding its arrow. I also need the assertFalse import.